The checkout tests wait for the "没有安装微信，请安装微信后再支付~~" toast after submitting an order. If that same toast is already the latest one from an earlier submission, the wait ends at once, before the new submission has finished. The tests can then read a stale order list. Each submission should wait for its own toast and then check the toast's text.

Right now each submit clicks order_confirm_submit and then waits until ShadowToast.getTextOfLatestToast() equals the WeChat-not-installed message. When a test submits more than once, or calls the submitted helper after an earlier checkout, the latest toast may already carry that text. The condition is true straight away, and orders("1") or the OrderFilter page query can run before the new order exists. It would pass only by luck of timing. The wait has to depend on something this click produces. A new toast appearing is that signal, so I record ShadowToast.shownToastCount() before the click and wait until the count goes above it.

Waiting on the count alone would also pass on any toast, for example an error toast. So after the wait I assert that the latest toast text is the expected message. A wrong message then fails loudly with a clear diff instead of timing out or being accepted quietly. The same pattern goes into the inline submit in the cart checkout test, into CheckoutTest's submitted helper, and into GroupBuyProductTest's submitted helper, which has the same stale-toast wait.